When the activity result registered by LocationDialogFragment comes back, its handler never runs because the dispatcher has no live handling for that kind. The screen's orientation stays locked, and a cancelled result does not show Bluetooth as "off". Returning from that result should restore both.

LocationDialogFragment builds `new ResultDispatcher2(2, this)`, but ResultDispatcher2.accept only handles case 0 (HostActivity) and case 6. The code for kind 2 sits in ResultDispatcher2Unreached, out of the build, as if nothing constructs it. That copy also calls `LocationDialogFragment.selectOption`, which no class holds, and reads `it.resultCode` directly. So the real callback never restores the orientation or updates the shown state. I am bringing case 2 back into ResultDispatcher2 instead of reviving the unreached class, because the other live kinds are already dispatched there. I am adapting it to members the fragment probably does have: `updateBluetoothState("off")` and `getResultCode()`. I still need to check both against LocationDialogFragment and ActivityResult.

The handler always calls `setRequestedOrientation(-1)` on `requireActivity()`, which means the fragment must still be attached. Only result code 0 sets the state to "off"; any other code leaves it alone. A null result fails `checkNotNullParameter`. I also have to drop case 2 from the unreached class and its comment, and update the class comment here. A test should cover two things: code 0 resets the orientation and calls `updateBluetoothState("off")`, and any other code only resets the orientation.